In MineTest, two tests start by setting up a signed-in user the same way. They create a UserBean with member id "1" and token "tok1", save it, and set Variable.SETTING_USER_TOKEN. That setup is copied word for word into each test. I want it written once so the tests read as "the user is signed in". Then a change to how a login is faked only has to be made in one place.

Right now mineAndProfileLinksOpenTheirScreens and profileNicknameIsStoredAsTyped each contain the same five statements. Each one builds a UserBean, sets member id "1" and access token "tok1", saves it through db(), and sets Variable.SETTING_USER_TOKEN to "tok1". Only after that does each test go on to openMine. The duplication hides the intent, which is a user signed in the way a login leaves one. It also means a third test, or a change to the fake login, would copy or edit the block again. I'll move those statements into a private helper in the test class, signIn(), with a short comment saying what state it stands for. Both tests will call it where the block was. A JUnit @Before would be the other way to do this, but not every test in the class probably wants a signed-in user, so an explicit call per test is clearer.

The order matters in profileNicknameIsStoredAsTyped. The HostExample.serve call stays first, and signIn runs before openMine, just as the inline block did. The helper keeps the same values, so the stored() check on the nickname and the link checks behave exactly as before. This is a refactor only. The existing tests passing unchanged is the check.